The release notes screen's callbacks don't agree on what object backs the screen. The firmware-error, error-screen, dismiss and refresh handlers treat their target as a holder with one set of field names. The start-update path and the device predicate expect others. As a result the screen can't be built or exercised, and leaving for the error screen only stops monitoring: the screen stays attached. I want one presenter for this screen that all of these callers share. Leaving for an error screen should let go of the screen and its device-state subscription, and refreshes should be ignored while the screen is on its way out.

Today showFirmwareUpdateError and refreshContent cast target to ReleaseNotesHolder, read its activity and return early when it is null or when suppressed is set. showFirmwareErrorScreen and dismissReleaseNotes cast the same way but only null-check the activity. Both error paths call updateController.stopMonitoring() on the activity, then start FirmwareUpdateActivity with EXTRA_SHOW_ERROR_SCREEN set to 5 or 6. Elsewhere, the kind 9 branch in the view action dispatcher reads a releaseNotes field, and DevicePredicate casts to DevicePairingSession and reads beatsDevice. So the screen's state is split across types and field names that don't line up, which is probably why the activity is listed as not building.

I'm collapsing this into a single ReleaseNotesController that holds the device, the managers, the resumed activity, an isLeaving flag and the device-state subscription. Every caller then points at the same fields: activity, device, isLeaving. I considered keeping stopMonitoring() on the error paths, but release() fits better. It nulls activity and unregisters the subscription. A later callback on that controller then sees a null activity and returns, instead of starting a second FirmwareUpdateActivity from a screen that is already leaving. suppressed becomes isLeaving, and the semantics stay the same: it blocks the error-update path and the refresh-to-welcome path. The dismiss and error-screen paths keep checking only for a null activity. The extras 5 and 6 don't change.

I'm assuming updateController on the activity is the same controller that ContextualDelegate holds as target. That is probably true, but whoever constructs kind 5 delegates needs a look to confirm they pass the controller. The dispatcher's kind 9 branch and DevicePredicate move to the new type and field names in the same step. Anything else still referring to ReleaseNotesHolder or DevicePairingSession for this screen has to be found and moved too.

For tests, the Robolectric test checks that the saved firmware's release notes render once the screen resumes. Beyond that, a test should pin down a few things. After showFirmwareUpdateError, the controller's activity is null and the subscription is unregistered. A second error callback starts no further activity. With isLeaving set, refreshContent does not navigate to welcome.